The login-success callback and its sibling callbacks implement a consumer interface under an unclear name, io.b.d.d_2, with a method named a. They should implement RxJava's standard io.reactivex.functions.Consumer so the code reads clearly and fits ordinary RxJava subscriptions.

LoginSuccessConsumer is handed to a subscription and, when a value arrives, casts it to User and opens the main screen through the presenter's ConfirmationLoginView. It implements io.b.d.d_2 and overrides a(Object), which says nothing about its purpose. I am switching the implemented interface to io.reactivex.functions.Consumer and renaming the method to accept. The existing throws MalformedURLException clause should still compile, because Consumer.accept is declared to throw Exception. The body, the cast, and the null handling stay as they are. I am keeping the raw, ungenerified Consumer rather than adding a type argument, so the behaviour does not change.

This cannot be done in one class alone. Every class that implements d_2 has to move together: NavigateToMainConsumer, NoOpConsumer, the card validation callbacks, FaqConsumer, ReportRouter, and the rest. Any call site that calls a(...) directly probably needs checking too. A test should pin down that accept with a User still opens the main screen, and that a non-User value still fails at the cast.